The plugin context wrapper overrides several Context methods for binding services and sending broadcasts. Their parameters carry meaningless names such as `i`, `str`, and `str2`. A reader cannot tell which string is the receiver permission and which is the initial result data, or what the integer stands for. That makes the code hard to review and easy to get wrong when someone edits the argument order in the patch-dispatch arrays or in the super calls. I want these parameters named after what the framework methods mean by them. Behaviour must stay exactly the same.

Each override in this class follows the same pattern. It first asks PatchProxy whether a hotfix redirect is installed, passing an Object array of its arguments and a matching Class array. If a redirect is installed, it dispatches there and returns. Otherwise it runs the intent through ComponentHelper.tryConvertPlugin2Proxy, keeps the first converted intent if the result is non-empty, and forwards everything to the ContextWrapper super method. The logic is fine. The problem is only that the parameter names say nothing: `i`, `str`, `str2`. In sendOrderedBroadcast, for example, two String parameters sit four positions apart, and nothing tells you the first is a permission and the second is the initial data.

The meaning comes from the Context API these methods override. For bindService the int is the bind flags, so it becomes `flags`. In sendBroadcast, sendOrderedBroadcast (both overloads) and sendOrderedBroadcastAsUser, the leading String is the receiver permission, so it becomes `receiverPermission`. In the ordered and sticky-ordered variants, the int and the trailing String are the initial result code and initial data, so they become `initialCode` and `initialData`. In sendStickyOrderedBroadcast and sendStickyOrderedBroadcastAsUser there is no permission argument, so there the lone String is `initialData` and not `receiverPermission`. That is the one place where a careless find-and-replace of `str` would give a wrong name.

I rename only the parameters and leave everything else alone. The Class arrays stay byte-for-byte identical, because they describe types, not names. The numeric method ids (1622, 1623, 1625, 1626, 1627, 1630, 1631) and the isSupport flag are untouched, since patches are probably matched on those and altering them would break dispatch. The boxing through new Integer stays as it is. Switching to Integer.valueOf would be a behavioural tweak outside this task's scope, and the patch tooling probably expects this form anyway. I also leave `broadcastReceiver`, `handler`, `bundle` and `userHandle` as they are; they are already readable.

Every use of a renamed parameter has to change together. That means the isSupport array, the accessDispatch array and the super call in each method. If one is missed, the file will not compile, which at least makes the mistake loud. The one silent risk is swapping two same-typed names. Writing `initialData` where `receiverPermission` belongs would still compile. So I check the order in each array against the signature and against the Class array position by position.

Nothing else should need to change. Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected. Other overrides in the class that still use `str` or `i`, such as the ones between these hunks, probably deserve the same treatment later. I keep this change to the methods named in the task. The existing comments about the helper and about only the first intent being used still hold unchanged.

For tests, behaviour should be identical. A useful check calls each overridden method with no redirect installed and distinct values for every argument: a recognizable permission string, a different initial-data string, a non-default code, a bundle and a handler. It then asserts that the wrapped base context receives the same values in the same positions. A second check installs a redirect and asserts that the dispatched Object array preserves the original order. Together these would catch a transposed argument that the compiler cannot.